The Android client code has many casts that do nothing: cases like `((CourseItemPresenter) mPresenter)` inside activities and fragments that are already generic over that presenter type, and `(CourseCommentVo) adapter.getData().get(i)` where the adapter's list is already typed. The IDE flags these as redundant casts. They clutter call sites and hide the real types, which makes warnings harder to triage. The goal is to drop the redundant casts across the affected screens without changing behaviour, so the code reads cleanly and the type checker, not a manual cast, guarantees the types.

In this course item screen, the class is declared as `BaseActivity<CourseItemPresenter>`, yet every presenter call goes through `((CourseItemPresenter) mPresenter)`. That covers `getCourseItemInfo`, `saveCourseItemCollect`, `getCourseQuestionInfo` at two sites, `getCourse` and `receiveNovice`. If the base class exposes `mPresenter` as the type parameter, and the generic declaration suggests it does, then the static type is already `CourseItemPresenter` and the cast is a no-op. I should confirm the field's declared type in the base class before I remove anything. The note list loop also does `(CourseCommentVo) noteListAdapter.getData().get(i)`. That is only redundant if the adapter is parameterised with `CourseCommentVo`, so I need to check the adapter's declaration too.

The likely cause is history. These casts were probably written back when the base classes or adapters were raw or less specific, and they stayed after the generics were tightened. There is no runtime problem. The work is purely about readability and about clearing redundant-cast warnings so that real warnings stand out.

I'm removing the casts directly. I'm not changing base-class signatures and not introducing typed accessor helpers, because the types are already correct and the casts simply restate them. The same pattern appears across related files, and I'll sweep those too so the codebase stays consistent. The HomeWork fragments use `mPresenter.init(this)` and `saveCourseQuestionInfo`, and `LoginActivity` has `init`. `CouponUseActivity`, `NoteFollowUserActivity`, `NoteFindFragment` and `HomeWorkRewardActivity` use adapter `getData().get(...)`. `AppPageEnum` reads `bean.getExtra().get(...)` as `String`, which relies on the extra map being typed with String values; I need to check that. `HomeWorkRewardActivity` also has an outer `(float)` around an expression that is already float, because the divisor is float.

I have to be careful with edge cases. A cast can only go if the expression's static type already matches. Otherwise compilation fails, or worse, overload resolution shifts. The float case must keep its inner casts: without them, `mConsHeader.getHeight() - mTitleBar.getHeight()` would be integer arithmetic, and `verticalOffset` divided by it would truncate, so only the outer cast goes. For the map lookups, if `getExtra()` were raw or `Map<String, Object>`, dropping the cast would not compile, so the build itself confirms the change. Null handling stays the same: the null checks on `courseCommentVo`, `myAnswerVo`, `courseItemId` and `phaseId` are untouched, and removing a cast doesn't change null behaviour.

Tests don't add much here, since behaviour doesn't change. The real check is a clean compile, with no new unchecked warnings and the redundant-cast inspections gone. I'd still smoke-test the course item screen: loading an item, toggling collect, the VIP novice path and the note count update. I'd also check the coupon selection display and the header alpha on the reward screen, to confirm the arithmetic is unchanged.